In SwMineFragment the settings control is bound to R.id.iv_mine_setting and typed as an ImageView, yet its field name uses the "tv" prefix, which suggests a TextView. The field should be named to match its real type so the code stops misleading readers.

The fragment binds R.id.iv_mine_setting to an ImageView field named tvSetting and registers the fragment as its click listener in the setup code next to btnPay and mOrder. The "tv" prefix clashes with the view type and with the layout id's "iv" prefix. Other fields such as ivIcon already follow the convention, so I'll rename this field to ivSetting. The change is only a rename. The binding id, the type and the click registration stay the same.

The binding class SwMineFragment$$ViewBinder refers to the field by name in both bind and unbind, including the "field 'tvSetting'" message strings. It has to be updated to ivSetting in step, or it will no longer compile. Any other reference to tvSetting in the fragment, for example in onClick if it uses the field, probably needs a check too. A test only needs to confirm that the settings icon still binds and that tapping it still reaches the click handler.